The widget config pages call shared helper routines through a nested class and methods whose names are unreadable strings of repeated letters. Examples are the usage-access check, the settings opener, duration formatting and alpha extraction. Nobody can tell what a call does without opening it. The helpers should get descriptive names, and every call site and explanatory comment should read naturally, with no change in behaviour.

Today the package chooser's click handler calls a static helper on a nested class of PayResultActivity whose name is a long run of W's. The method is Illlllllll(). When it returns true, the page registers itself as the widget page's resultListener and starts AppListActivity with request 3232. Otherwise it builds a dialog whose positive button calls Kkkkkkkkkkk(context) and toasts a request for permission. The surrounding comment repeats those meaningless names, so it explains little. Other call sites make the intent clear. The chip usage view writes "未获得【使用情况访问权限】" when the check fails and asks for usage access in its toast. So the check is really a usage-access test, and the other method opens the usage-access settings.

I'll rename the nested class to Helpers and these two methods to hasUsageAccess and openUsageAccessSettings. I'll update the comment to match. I'll use plain renames rather than wrapper aliases, so no second, unreadable path survives. The same rename has to reach every caller: the list item views, the chip usage view (formatDuration, alphaOf, getLauncherAppsSorted, startOfToday and toCircleBitmap are in the same class), ColorPickPage, RssCachePage and IconPackPage. Stale comments that still mention O00000 also need fixing. The logic stays identical. A compile across the whole project is the real test, since any missed reference fails the build. A quick manual check should confirm that the chooser still opens the picker when access is granted and shows the dialog when it isn't.